Components in a full component fragment's body can be added, removed or cleared, but not swapped in place. Removing one and adding others sends the new ones to the wrong position. Callers need to put one or more components exactly where an existing one sat, with the visible order matching.

Today the body is kept in `bodyComponents`, and while a binding exists its views live in `bodySection(binding)`. `removeBodyComponent` drops a component through `remove`. The only other way to get new components into the body probably puts them at the end. So a swap done as remove then add loses the old component's place, both in the list and in the view hierarchy.

I'll look up the component's list index and, if bound, its child index in the body section, both before calling `remove`. Then I insert each replacement at index plus offset and attach it at view index plus offset, or -1 when the view wasn't found. If the component isn't in the body, the call does nothing. With no binding, only the list changes. An empty replacements array amounts to a plain removal.

I still need to check that `attachComponent` accepts a position and treats -1 as append. Tests should pin down list order after replacing a middle component, view order when bound, the no-op for an absent component, and the empty-array case.